The navigation bar item content still goes through the older font-weight, colour-default, text and surface-content helpers. Those helpers are being retired in favour of the shared types and entry points the rest of the UI uses, so this class has to move off them or it stops building. Nothing visible should change: the selected label stays bold and the unselected one regular, the size and line height stay the same, and the indicator and text are drawn exactly as today.

Right now `TrailerContent` imports `profile.FontWeights` and `style.ColorDefaults`. It touches `FontWeights.Companion` once, and its only use is a `getClass()` call. It then picks `FontWeights.boldFont` when `z` (selected) is true and `FontWeights.regularFont` otherwise. The label goes through `TextComposable.Text` with `ComposeHelpers.colorOf(ColorDefaults.Companion, 3)`, and the indicator `Surface` gets `ComposableLambdas.surfaceContent` as its content. Those are the pieces I need to replace. The plan is to point each call at the shared type it resolves to: the font weight becomes `w4.b0_2`, with `i0` for bold and `f0` for regular, and the colour companion becomes `d5.y_2.Companion`. The text call becomes `material.TextKt.Text` and the surface content becomes `LambdaCache.composeLambda10`.

Those names are unclear. I'm using fully qualified references instead of new imports so it's obvious where each one comes from. I also need to check that `i0` and `f0` really are the bold and regular weights and that `composeLambda10` is the same empty content the surface used before. Getting either wrong would quietly change how the item looks. The `getClass()` call was only a companion access, so it goes. The two now-unused imports go too.

Every other argument stays as it is: font size 9sp, line height 10.5sp, max lines 1, and the `12583302, 120` and `24576, 24624, 242602` flag values. That matters because the unchanged flags must still match each parameter's position. The `composerImpl.end(true)` pairing is not affected. Any other callers of the retired helpers probably need the same treatment. A test should check that a selected item renders a bold label and an unselected one a regular label, and that the indicator surface still appears with the theme's indicator colour.